On a friend's work page, the collect button is not tied to the signed-in user's song collection. Tapping it should add the shown work to the collection, and tapping it again should remove it. The button's highlighted state should follow what the server answers, and the user should see the usual "collected" or "cancelled" message. When a work opens, the button should already show whether that work is in the collection. Without this, the button and the collection list can disagree.

Right now the page's `collect()` callback only passes the tap to `player.requestCollect()`. It never goes through `CollectSongManager`, the singleton that holds the user's collected songs and already lists and deletes them over HTTP. So the button has no link to that list. `CollectSongManager` can delete a song but has no way to add one, so I need an add request there. It sends action "addCollectSong" with uid, token and songId. On success it puts the work at the top of the list and raises the count, and it tells listeners through `onAddResult(succ)` either way. I also need an `isCollected(songId)` check against the loaded list. That check only sees pages already fetched, which is an accepted limit.

The activity becomes a `CollectSongListener`. It registers in onCreate and unregisters in onDestroy, so a closed page is not called back. In `collect()` it does nothing while `item` is still null. Otherwise it deletes the work if it is collected and adds it if not. Add and delete results go to `player.setCollectActivated` and `player.onCancelCollectResult`, which probably also show the toasts. When a work is shown, and whenever the list reloads, the button's state is set quietly through `setCollectActivatedValue`.

The test should drop the manager singleton so an earlier test's user collection does not leak in. It should wait for the title "Sky", tap, and check that "addCollectSong" carries songId 302. Then it waits for the button to become activated and checks the success_collected toast. After a one-second pause, because the player accepts one tap a second, the second tap must send "delCollectSong" with 302, clear the button, and show cancel_collected.